The paging source that turns rows of the `recommendations` table into recommendation items, and the DAOs around it, cannot be built or tested against the real Room library. The override hooks carry short, unclear names that match no Room method. The insertion code reaches into a framework statement's inner field. The entity and converter names are inconsistent, such as Recommendation2 and toDate. I want this data layer to use Room's real extension points and one clear naming scheme for the stored entities and their converters. Then the database, its migrations and paging reads can be covered by tests that run.

Right now RecommendationPagedList extends LimitOffsetDataSource<Recommendation2> and marks a method named l(Cursor) with @Override. Room's LimitOffsetDataSource expects subclasses to supply convertRows(Cursor). Against the real library, l probably overrides nothing, so the annotation fails to compile and the class is left abstract. The body itself is sound. It finds each column index once per page, sizes the list to cursor.getCount(), and walks the rows. It decodes dates with converters.toDate and gender with converters.toGender. It builds a Doctor only when at least one of the six doc_* columns is non-null, and sets the creation and modification dates after construction.

The root cause is naming, not logic. The same pattern shows up next door. RecommendationDao's insertion adapter overrides d and writes through statement.a on a FrameworkSQLiteStatement. AssistDaoImpl overrides b for its query. None of these are Room's real hooks. So I'll rename the override to convertRows. The DAO's binder becomes bind on a SupportSQLiteStatement that it calls directly. The query hook becomes createQuery. I won't keep l and add a convertRows that delegates to it. That would leave a dead, unclear name beside the real one, and no caller needs l.

At the same time I'm moving the entities to one scheme. Recommendation2 becomes DBRecommendation, Doctor becomes DBDoc, and on the assist side Assist2, AssistService2, ServiceViewConfig2 and Tokbox2 get DB-prefixed names. DocService2 keeps its name for now. The converter methods get names that say what they do. The date readers become fromEpochMillis, the date writers become toEpochMillis, and the gender reader becomes parseGender. The entity date setters become setCreatedAt and setUpdatedAt, matching the createdAt field the insert side will read in place of creationDate. The read and write sides must agree. The DAO writes dates with toEpochMillis, and this source reads them back with fromEpochMillis. Both go through the same AssistConverter instance on the DAO, reached here as factory.dao.converters. I still need to confirm that AssistConverter and the base entity class expose exactly these new names.

The behaviour inside the loop stays the same. The all-six-NULL test for a missing doctor is kept as it is. It matches the binder, which writes NULL into all six doc columns only when the doctor is absent. seen is still read as any non-zero int meaning true, and the binder writes 1 or 0. The constructor argument order for the recommendation and the doctor doesn't change, only the type names. The factory wiring doesn't change either: the class still holds the RecommendationPageFactory and passes the query and tables up to the superclass. Some comments still mention the old names, like the class comment saying "Recommendation2 items" and a DAO comment citing converters.toDate. They deserve a look so they don't mislead.

Other code that imports Doctor, Recommendation2 or the old assist entity names has to follow, and so does anything calling the old converter or setter names. That includes the DAO classes, the database class, the migrations if they touch entity types, and the repository and UI layers that hold these items. I'll let the compiler list the stragglers rather than guess.

For tests I want a Robolectric database test. It opens doc_app.db through Room with the full migration chain and checks that the version is 6. It then inserts recommendations through the DAO and reads them back through the paged list. The test should pin down that all three dates round-trip exactly through toEpochMillis and fromEpochMillis. Gender should come back via parseGender. A recommendation stored without a doctor should return a null doctor, and one with a doctor should return every field. seen should survive as a boolean, and a null service should stay null.